The search screen no longer builds. The shared helpers it relies on now expose different method names: logging, error toasts, the paged list's load-state handling, the confirmation dialog wrapper, and the status-bar style hook on the base activity. Every other screen is being moved to the new helper API, and this one has to follow so the app compiles again. The hot-keyword loading, paging, "no network" toasts and the clear-history confirmation should behave just as they did. Only the calls into the helpers should change.

The search activity calls into several shared helpers. It logs the hot keywords through `LogUtil.log` and shows the no-network toast via `ToastHelper.showErrorRes(R.string.net_null)`. It drives `contentList` with `resetLoadState`, `setNoMoreData` and `startLoading`. It builds the clear-history dialog with `setConfirmText` and `setButtonClickListener`, and it overrides `getStatusBarStyle`. Those helper signatures are being renamed project-wide. The other callers being migrated alongside this one show the new names: `LogUtil.logDebug`, `ToastHelper.showError` taking a resource id, and a list with `startLoading`, `finishLoading` and `showContent`. So this file will not compile until it matches.

I'm doing a mechanical rename, not a rework. Going through the file, I map each old call to its counterpart. `resetLoadState` becomes `finishLoading`, both at the page-1 branch and after a network result. `setNoMoreData` becomes `showContent`, the same substitution used in the comment-detail screen where the server signals the last page. `startLoading` stays as it is. The dialog gets `setOkText` and `setListener`, and the `DialogInterface.OnClickListener` body is left untouched, so the `which` convention it depends on is unchanged. For `getStatusBarStyle`, the base class probably no longer declares it, so I drop `@Override` and keep the method returning 0 instead of deleting it. It's worth checking whether anything still calls it, or whether it is now dead.

I need to be careful that the renamed list methods really carry the same meaning as the old ones. The `page > totalPages` branch returns right after updating the list state. If `showContent` behaves differently from the old "no more data" state, for example by leaving a footer visible, that shows up only at the end of paging. I'll confirm the mapping against the list class rather than assume it.

Other files with the same renames have to change in step, since the helper classes change under all of them. A test, or at least a manual pass, should cover several paths. The hot keywords should load and fill the list. A no-network result should show the net_null toast. Paging past the last page should stop requesting. Clearing history should happen only on the confirm button.